The BGM toggle listener in the settings screen still calls the old helpers: the old Firebase analytics holder, the old MMKV utility with its `theme` call, and the old music utility for the in-memory flag. The rest of the settings listeners now use the shared app-settings store, config holder and analytics helper. This one should do the same, so the project builds and the BGM toggle persists, updates state and logs its event consistently.

Right now `BgmSwitchListener` writes 1 or 0 through `MmkvUtils.mmkv?.theme(value, "switch_bgm")`. It sets `MusicUtils.classIndex` to the same value and logs `click_setting` through `FirebaseHelper`. The sibling listeners, such as `SettingSwitchListener` and `HighlightSwitchListener`, are moving to `w4.AppSettings`, `w4.PicConfigHolder` and `v4.AnalyticsHelper`, and they persist with `encode(key, value)`. This file has to follow, or it will still point at the old classes. I'll switch the imports, persist via `AppSettings.mmkv?.encode("switch_bgm", ...)`, and set `PicConfigHolder.classIndex`. The analytics call goes through `AnalyticsHelper.firebaseAnalytics` with the same bundle.

The key goes first with `encode`, so I need to check the argument order carefully. The null-safe call stays, so a null mmkv still only skips saving, and the in-memory flag is still set either way. I'll update the comment to name `PicConfigHolder`. I should also check that `PicConfigHolder` really exposes `classIndex`. A test should toggle the switch both ways. It should check that "switch_bgm" stores 1 or 0, that `classIndex` matches, and that one `click_setting` event is logged with mName "switch_bgm" and value_num.